The file-search result adapter and the file content adapter cast the icon view to ImageView by hand before passing it to AppIconUtils.showIconByFile. The cast adds noise and keeps an import alive only for it. The wanted outcome is cleaner code with icons still displayed exactly as now.

In FileManagerFileSearchResultAdapter7, the icon at R.id.videomanager_layoutid_list_icon_3 is fetched with holder.getView and cast to ImageView before it goes to AppIconUtils.showIconByFile together with info.getFile(). The holder's getView is probably generic over the returned view type, so the compiler can infer ImageView from the parameter of showIconByFile and the explicit cast adds nothing. Once the cast is gone, the android.widget.ImageView import has no other use in this file and can go too. I keep the call and its arguments unchanged, so behaviour stays the same.

FileManagerFileContentAdapter7 has the same cast on the same view id in its helper.getView call. I change it in the same way and drop its ImageView import, so the two adapters match. I still need to confirm that showIconByFile really takes an ImageView; if it takes a wider type, inference still compiles. There is no new logic to test. The checks are that both adapters still compile and that a file row still shows its icon.